The game's screen codes and state fields carry misleading names. The message page shown when leaving a level with an unmet exit is called MAPCOMPLETE, and its text index lives in nextMusicCode. Tests that read them are confusing. They should use names that say what each screen and value is.

Right now unmetExit in LevelEndTest places the player on the exit object and waits for screenState to equal Phone.MAPCOMPLETE. It then checks the expected message against nextMusicCode. But code 123 is not a map-complete screen. It is the message page that explains why the level cannot end yet. And nextMusicCode holds the page's text index, not a music code. The canvas is getting clearer names: MESSAGEPAGE for 123, LEVELENDPAGE for 128, and pageText for the field. Phone mirrors these constants, so this test has to follow the rename or it stops compiling and reading the field fails. The numeric values stay the same, so no behaviour changes.

Only the names change in this test. The player-position check at exit - 16 stays, and so do the RIGHT_SOFT press and the wait back to LEVEL. ItemsTest, PlayTest and EnemyTest need the same rename.